A user who signs in with Weibo (account types 4 and 5) sees a "修改密码" button on the user info screen, but these accounts have no password to change. Only phone and email accounts should get that button. We also want tests that confirm two things: the Weibo profile nickname reaches the account, and closing the guide screen stores the app's channel on the signed-in user's server record.

In UserInfoActivity, the right header button becomes "修改密码" when `ui.getAccountType() > 1`. Weibo logins come back as type 4 or 5, so they pass that check and get a password button that can do nothing useful. The comment above the check says phone and email accounts may change passwords. I'll test for types 2 and 3 by name. Another threshold would not work, because the Weibo types sit above the password-capable ones. In the Weibo test in AccountJobsTest, I'll open UserInfoActivity after login and assert that the header button is invisible. That is probably `android.R.id.button2`, which I'll confirm in the head layout.

That same test currently waits for the server record to gain "sex". That is a weak sign that the profile was copied. The point is the nickname, so I'll wait for "nickname" to start with "微博用户" instead. I'll also add a test for the guide: log in, set the UMENG_CHANNEL meta-data to "c21", open GuideActivity, and click close. The test then waits until the server user has "channelId" and checks that its value is "c21". I still need to check whether the guide's close path already sends the channel or needs changes to do so.